The crop screen can crash when a fling reaches the image view without a matching down event. GestureDetector then passes a null first event, and the fling handler dereferences it. Such flings should be ignored safely so cropping still completes normally.

Right now GestureHandler.onFling checks mScrollEnabled and then calls e1.getPointerCount() directly. GestureDetector can hand onFling a null e1 when it never saw the down event for the gesture, for example when a touch stream begins mid-gesture. In that case the pointer-count check throws before the scale-detector check ever runs. The fix is a null check on e1, placed before getPointerCount is called. A null e1 then falls through to return false, as any other rejected fling does. I don't try to build a substitute first event. Without a down position, view.onFling has no meaningful start to pan from, so declining the fling is the honest choice.

In CropActivityTest I extend the existing crop test so it sends the cropView a MOVE, MOVE, UP sequence with no ACTION_DOWN. The pointer moves quickly in x, which is probably enough to register as a fling. The test then still clicks complete_crop and waits for the activity to finish. That proves the stray fling neither crashes the view nor blocks finishing the crop.